When the add-formal-project form's fourth step starts without existing base data, setting up the merchant crashes or gets lost. Separately, picking a related project that is already in the related list can still add it again. I want the blank form to start cleanly and duplicates to be rejected.

In the initialization path, a fresh ProjFatherData is built and its pm and sm are set. The merchant, though, is assigned through projDetailData.getBase().setProjectMerchant(...) before projDetailData.setBase(projFatherData) runs. At that moment the base is probably still null, which would throw, or it is an old object that gets replaced right after, so the merchant never ends up on the new base. The fix is to set the merchant on projFatherData directly, the same way pm and sm are set, so all three sit on the object that becomes the base.

In the duplicate check, the loop over ProjRelsData compares the selected id with getProjectId(). That field is probably the owning project's id, not the related entry's id, so the match never fires and isAdd stays false. Comparing with getRelId() instead, keeping the null and empty guards as they are, should catch real duplicates. It is worth confirming where relId is filled in when entries are added. A test should start from empty data and check that the base carries a merchant with an empty contacts list, and that selecting an already-related project leaves the list unchanged.